The activities that extend SDMBaseActivity reach the same base-class and status-bar helpers under several names. The creation hook is called one thing in some activities and another elsewhere. Titled dialogs use different method names depending on whether the message is a string or a resource id. Throttled click binding, status-bar styling and the activity-result hook have awkward names too. This makes the screens hard to read and easy to get wrong when a new one is written. Every map-related activity should use one consistent set of names, and no behaviour should change.

Right now SDMDealerMapActivity overrides onCreateHook, while SDMCVMapWayPointActivity overrides onInit for the same job: setting the content view, styling the status bar and wiring views. Buttons get throttled listeners through setThrottledClickListener. The Play Services error dialog goes through showDialogWithTitle, which takes a title resource id and a string message. The preferred-dealer prompt goes through showDialogByIds, which takes two resource ids. The status bar is styled with StatusBarUtil.setStatusBarStyle in some places and coloured with setStatusBarColor in others. None of this is broken. The cost is that every screen speaks a slightly different dialect of the same base class.

The plan is to settle on one vocabulary and move every caller to it. The creation hook becomes onCreateActivity. Throttled binding becomes bindClick. Both dialog variants become overloads of a single showDialog, chosen by whether the message is a String or an int. The status-bar helpers become setLightMode and setColor, the result hook becomes onActivityResultHook, and the dealer service entry becomes openServiceRequest. I prefer overloads to keeping the two dialog names. The argument types already tell the two cases apart, and the separate names only repeat that. I am also not adding aliases that forward to the old names. Keeping both spellings would bring back the inconsistency this work is meant to remove.

The riskiest part is the lifecycle hooks. I keep @Override on every renamed hook, so any activity still overriding onCreateHook or onInit fails to compile and cannot quietly stop being called. I also need to confirm that the base class invokes onCreateActivity from the same point where it invoked the old hooks, so that the ordering comments still hold. In the dealer map, intent extras must be read before the map fragment is set up and the views are initialised. In the driver-alert screen, arguments must load before bindViews. For the dialogs, I need to check overload resolution where the callback argument is a literal null, as in the waypoint destination error. If showDialog has overloads that differ only in callback type, that call becomes ambiguous. bindClick has to keep the throttling that setThrottledClickListener gave. mmeMapBackImage stays on a plain setOnClickListener, as it is today.

Other files need the same treatment: SDMCVMapActivity, SDMDriverAlertLocationMapActivity, SDMCVMapWayPointActivity, and probably more activities. I still need to look at where requestServiceForDealer is defined, so the rename reaches its declaration and every other caller. The same goes for StatusBarUtil, so that setLightMode and setColor really take over the old methods' work. Any leftover reference to an old name should fail at compile time, and I will search the project to be sure none remain.

Tests should check that onCreateActivity runs exactly once during creation and that the views and map fragment are initialised afterwards. Rapid repeated taps on a bindClick view should fire the handler only once. Both showDialog overloads should show the right title and message and send the first and second buttons to the matching PairActionCallback methods. The status bar should keep the same appearance it had before on these screens.